The consolidated financial balance report leaves out the selected month's contábil files for any month from 2 to 12. For March it reads only January and February, so the extra-orçamentário result (c34) comes out short. It should cover months 1 through the chosen month, as the non-consolidated report appears to do.

Right now mes_ starts as mes. It is bumped to 14 for mes 13 and to 2 for mes 1, and otherwise left alone. Both loops run m from 1 while m < mes_, so for mes 5 only months 1 to 4 are read. Mes 1 was special-cased to include its own month, which makes the exclusion for months 2 to 12 look like an oversight rather than a rule. I'll make every mes below 13 use mes + 1. The 13 branch stays at 14, which is the same as mes + 1, but I'll keep it explicit. If mes could ever exceed 13, mes_ would stay at mes, the same as it does now. The comment above the block needs rewriting to match.

The test should run the consolidated report for March with the organ's files for months 1 to 3, each crediting 1.1.2 with 10 times the month. It should then assert c34 equals 60, the same total the non-consolidated report already gives. Under the old bound only months 1 and 2 would be read, giving 30, so the test catches the bug. The test class also needs the new import.